The attendees list adapters refer to their row view types by view-holder-style names, such as a user view holder, a friends view holder or an empty-search view holder. The shared adapter item class only defines the item-style names (USER, CONNECTION, EMPTY_SEARCH and so on), so those references have no definition to point at. Both vocabularies should resolve to the same view-type values so each row still maps to the right view holder.

AttendeeAdapterItem defines its view types as plain int constants, for example EMPTY as 11 and EMPTY_SEARCH as 12. The comment on the flag declaration notes these are sequential numbers, not bit flags. The adapters, including the new AttendeesAdapter built on AttendeesWithIncomingRequestsAdapter, name some types after their view holders. The new adapter itself uses AttendeeAdapterItem.ALERT_BANNER when it builds and checks the banner row. The view-holder names are probably used where view types are switched on to create or bind holders. I plan to declare each view-holder name as an alias of the existing constant, for example USER_VIEW_HOLDER as USER and FRIENDS_VIEW_HOLDER as CONNECTION. The other option is to rename every use in the adapters. Aliasing avoids a second set of numbers that could drift and keeps every adapter on one set of values. The aliases are compile-time constants equal to the originals, so they stay valid as case labels.

Some mappings are not obvious and need care. ATTENDEES_, COMPANIES_ and TITLES_VIEW_HOLDER map to the SEARCH_RESULT_* types. The incoming-request view-all and view-less holders map to the ADJUST_* types. EMPTY_VIEW_SEARCH_HOLDER maps to EMPTY_SEARCH, not EMPTY. A test should check that each alias equals its base constant. It should also check that the adapter returns the matching holder type for a banner row, a request row and a search-result row.